Two tests in ReadingJobsTest check that the reading position survives leaving the reader. Each one ends with the same long sequence: go to My Books from the reader's activity, wait for the "Walk" row, tap it, wait for the reader to show a page, make sure it is ready, then check the position. The copies already differ slightly in how they wait and assert. The test class should read as what the user does, with that reopen-from-My-Books step written once. Both tests should keep checking the same 20/58 position.

Today both tests inline the return trip. They cast r.requireActivity() to MainActivity and call toMyBooks. They wait up to 10 seconds for row(main, "Walk") and click its swipeable_content. Then they wait up to 20 seconds until pageShown(reader(x)) and call ready on the reader they get back. The first test holds that reader in back, asserts it is not null, calls ready(back) as a separate statement, and then checks position(back). The second test skips the null check and wraps reader(...) straight in ready(...). The step is the same user action in both places, but the copies have drifted apart, and a third test of this kind would probably copy it again.

I'll pull the sequence into a private helper, reopenedFromMyBooks(r). It performs the navigation, keeps the assertNotNull, and returns ready(back). That relies on ready returning the fragment it was given, which the second test's existing use of ready already assumes. Each test then reduces to one line: assertEquals(20 / 58.0, position(reopenedFromMyBooks(r)), 1e-6).

I'm leaving the expected value and tolerance at each call site instead of moving them into the helper. The helper then describes only what the user does, and a later test can check a different position through it. One small effect is that the second test gains the null assertion. That is harmless and gives a clearer failure than an exception inside ready. Nothing else in the file needs to change. Both tests should still reach the same position checks, with the same timeouts as before.